Two map search tests, the PubNub nearby-drivers timestamp test and the HTTP list-scroll test, log in with phone numbers that probably collide with accounts used elsewhere in the suite. Each test should run on its own account so that no state leaks between tests and results stay dependable.

Right now nearbyDriversPubnubEachFollowTheirOwnTimestamps calls startMap with "PUBNUB" and 7700900130. listScrollsWhileTheAnswerToAFurtherLetterIsDue calls startMap with "HTTP" and 7700900131. The phone number is the identity the fake backend keys its scripted state on. If another test uses the same number, the state of one run, such as drivers, search answers or a booking, can show up in the other. The driver test waits up to 15000 ms for exactly three drivers, and a scroll test depends on timing, so both would be sensitive to that. I still need to grep the suite to confirm where 0130 and 0131 are reused.

The smallest fix is to move both tests to numbers that nothing else uses, 7700900133 and 7700900134. I leave the test logic and assertions alone. I prefer this over resetting backend state between tests because it keeps every test independent without touching shared fixtures. Before I settle on the new numbers, I have to check they are unused anywhere, and check whether the backend scripts responses for specific numbers. If it does, I register the new ones there as well.